Every network callback in the app checks the HTTP status against a bare 200 literal, and this screen has two such checks. The success code should be defined once and shared by all screens, so that the check reads clearly and stays consistent.

In ScheduleDetailsActivity, two Ion callbacks compare result.getHeaders().code() against a hardcoded 200. One loads the class details and fills classInfo. The other runs an action, then shows the message toast and broadcasts REFRESH_CLASSES_LIST. The same literal is repeated across many fragments and activities. That scatters the meaning of "success" and makes a consistent change error-prone. I will compare against a shared constant in the project's Constants utility class, CONNECTION_SUCCESS, so every caller uses the same definition.

The branches stay as they are. Errors still print the stack trace and show error_msg, and the inner "success" flag check is unchanged. Behaviour is identical as long as the constant equals 200, so I need to confirm its value. This file may need an import for Constants, as several others do; I should check whether it already has one. Other screens get the same replacement. A test only needs to confirm that a 200 response still takes the success path.